The offers area can already provide offer labels, but screens have no way to get the stores that belong to an offer through the app's shared wiring. That lookup should be resolvable in the same central place as the other offer, order and hub use cases, so offer screens can show which stores carry an offer.

This file imports use cases from many domains (hub, integration, language selection, offers, order), so it is probably the central dependency module. On the offers side it only brings in GetOfferLabelsUseCase today. I am importing GetOfferStoresUseCase from the same offers package, next to the labels import, and registering it the same way the labels use case is registered. The registration site is elsewhere in this file and still needs a look to match that style. I prefer this to building the use case by hand inside a view model, because every other use case here is resolved centrally and consumers expect to have it injected.

The main risk is a missing dependency. Whatever repository or service the new use case's constructor needs must also be resolvable, or resolution fails at runtime. A test should resolve the use case from the graph, or check the whole module, so that a missing binding fails there rather than on the offer screen.